The name `setupData2` is used for unrelated private methods in the base activity and in several subclasses. In one it reads intent extras, in others it builds views, loads data or opens a month picker. The shared, meaningless name hides what each method does and makes the code hard to follow. Each method should have a name that says what it does.

In `WLBaseActivity`, the private `setupData2` reads the intent extras: `countDone`, `maxCount` (default 10) and `isTaskFinish`. `onResume` calls it once, guarded by `initialized`. Its catch block logs "setupData()", which does not even match the method name. Subclasses each declare their own private `setupData2`. In `WebActivity` it builds the toolbar. In `LuckDrawActivity` it builds the recycler view. In `PurchaseRecordHomeActivity` it loads the exchange roll. In `ChartActivity` it shows a month picker. These are private, so they do not override one another, but reading the code suggests they might.

I'll give each one a descriptive name: `readIntentExtras`, `initViews`, `initRecyclerView`, `loadExchangeRoll` and `showMonthPicker`. I'll update every call site and the comment in `ChartActivity.loadMonth` that names the method, and fix the log text so it matches the new name. Nothing changes in behaviour, because all these methods are private and are called from the same places. The build compiling is the main check. A quick test that the report bar still appears when `maxCount` is positive would be useful.